The "my subscribed festivals" fragment no longer fits the reworked base fragment, list adapter and subscription view contract used across the app. Its layout id and presenter list overrides, its adapter list access and its success callback signature no longer match, so the screen does not build. It should work against the new contracts. It must keep appending each page, ordering the combined list by ascending timestamp, and reloading after a subscription-update broadcast.

Today the fragment overrides getLayoutId() and getPresenterList() as functions. It reaches into the adapter through getList() to clear, append and sort, and it receives each page of SubscribedFestivalBean as a MutableList. The shared base has moved to properties: layoutId and presenterList are now overridden as getters, like the sibling fragments and the helper activity. The adapter now exposes list as a property plus a clear() method. The view contract hands results over as a read-only List. So I convert the two overrides into property getters with the same bodies and widen the callback parameter. The broadcast handler switches from clearing the list itself to calling the adapter's clear().

The paging logic is the delicate part. Each page is appended to the adapter's backing list and the whole list is re-sorted with TimestampComparator when it holds more than one item. Then a full notifyDataSetChanged runs, because sorting can move any row. I could build a fresh sorted list and hand it back to the adapter, but I want to keep the current in-place behaviour. So I cast mAdapter.list to MutableList and mutate that. The cast only holds if the adapter really stores a mutable list at runtime, which I still need to confirm in the adapter. A test should load two out-of-order pages and check that the adapter ends up with every item in ascending timestamp order. It should also check that a broadcast empties the list before the first page reloads.